When a request made through the SDK's generated API client takes longer than the configured read timeout, callers should get the SDK's own request-timeout error, not a low-level I/O or generic exception. Then they can catch timeouts specifically and retry or report them cleanly. There should be a regression test that covers this case in the client pipeline tests.

The pipeline tests already check that an ApiException with a 404 goes through ExceptionMapper.fromApiException and comes out as a NotFoundException with the "[E404] 404: no such account" message. Nothing yet covers what happens when the transport itself times out, so the intended contract is not pinned: a slow server should surface as RequestTimeoutException from apiClient.execute. The mapping itself probably lives elsewhere in the pipeline, and it still needs a look to confirm it catches the socket timeout and wraps it. This change only adds the test.

I'll build a fresh ApiClient on an OkHttpClient whose readTimeout is 200 milliseconds, pointed at the mock server's "/api" path. Then I'll enqueue a MockResponse with a two-second headers delay, so the read times out well before any response arrives. Using the delay on the headers, not on a throttled body, makes the failure come during execute rather than during body parsing. The test asserts that RequestTimeoutException is thrown, reusing the existing call(apiClient) helper. That needs imports for TimeUnit and RequestTimeoutException.